Search on the quiz dashboard misbehaves. Deleting characters with backspace brings back the whole quiz list instead of filtering by the text that remains. After search is opened, tapping or long-pressing an item can look up the wrong quiz, because the result list is empty and does not match what is on screen. The first time the list is drawn, it may show the full list instead of the list it was given. Search results and item taps should always match the visible text.

In onTextChanged the full list comes back whenever count is 0. The intent is to catch resetSearchUI clearing the box, but count is also 0 for any pure deletion, so a backspace drops the filter even though text remains. The real signal is an empty box while search is off. So I will refresh the full list only when text.length() is 0 and isSearchEnabled is false. Otherwise I call searchForm, even with empty text, which probably matches every quiz. I still need to check the order inside resetSearchUI and the close branch: if the box is cleared while isSearchEnabled is still true, the empty text goes through searchForm instead of refreshQuizList.

When search opens, searchedQuizList is reset to an empty JSONArray. The displayed rows and the index lookups then disagree until the user types. Rather than drop the reset, I keep it and rebuild the results right away with searchForm on the current text. I only do this when the view model's quiz list is non-null, since before loading there is nothing to search. Separately, the adapter's first build reads the view model's value instead of the quizList passed to refreshQuizList, so a first refresh with search results would show the full list. Using the parameter fixes that. Tests should cover: backspace keeps filtering, clearing on close restores everything, opening search with text leaves searchedQuizList matching the rows, and the first adapter build shows the list it was given.